In the history list, tapping play or delete on a row can act on the wrong message, or crash, after items have been removed or the list has changed. Each tap should act on the message the row shows right now, and taps on a row that is no longer in the list should do nothing.

In onBindViewHolder, the play and delete click listeners capture the position value passed in at bind time. RecyclerView does not rebind every holder when items are removed or moved, so that captured index can go stale. After a delete, a later tap on another row can pass an old index to onPlayClicked or onDeleteClicked. messages.get then returns the wrong message, or throws once the index is past the end of the list. I'll have the listeners read holder.getAdapterPosition() when the tap happens instead of using the bind-time value. Rebinding everything with notifyDataSetChanged would also avoid stale indices, but it is heavier and still leaves a gap while a change is pending.

getAdapterPosition can return NO_POSITION (-1) while a holder is being removed or laid out. So both onPlayClicked and onDeleteClicked should return early when the position is negative or not less than messages.size(). The setImageResource call still uses position, which is fine because it runs during binding. A test should delete one item, then tap play and delete on rows still shown and on the row being removed. It should check that the listener gets the matching message and that nothing crashes.